The feedback screen works, but its code is hard to read and has small oddities that make it look fragile. The submit handler declares its request up front and assigns it later. Parameters carry meaningless names such as `str` and `i`. The clipboard service is looked up by a raw string. The top bar is cast to a concrete layout type, and an import exists only for that cast. I want this cleaned up so the code says what it means, with no change in behaviour. The neighbouring dialog and location code is getting the same readability pass.

Today `onSubmitClick` declares `val requestAt: FeedbackRequest` before the validation chain and assigns it only in the final `else`, where it is built with `apply` and passed to `getViewModel().submitFeedback`. The earlier branches never touch it, so the early declaration adds nothing. I'll declare it as `val request` where it is built. The field assignments and the trimming stay the same, and so do the length check on the untrimmed phone text and the result arriving through `resultLiveData`.

Elsewhere the fixes are small. `copyQqNumber` calls `getSystemService("clipboard")`. I'll use the `CLIPBOARD_SERVICE` constant instead, which resolves to the same service, so the copied "123456789" and the "复制成功" toast behave as before. `finishWithMessage(str)` becomes `message`, and `onFeedbackTypeChanged(radioGroup, i)` becomes `checkedId`, which is what the radio group listener passes. The `when` branches keep their ids, their colours and the unknown-id fallthrough. In `initView`, the cast `(findCachedView(R.id.rl_top) as RelativeLayout?)!!` is only there to narrow the type, and I'll drop it. That also lets me remove the `RelativeLayout` import.

The risk with dropping the cast is the type. `StatusBarHelper.setTopPadding` probably accepts a plain `View` and `findCachedView` probably returns `View?`, but I need to confirm both signatures before removing it. If the helper wants a more specific type, the cast has to stay. The `!!` stays, so a layout without `rl_top` still throws, just as the comment says. I won't change any of the other casts, like `as EditText` or `as RadioButton`, because those calls need the specific type.

This is part of a wider naming pass. `LocationUtils` renames a `var str` to `val cityName`, and `CityPickerDialog` gives its `null`-returning overrides real return types instead of `Nothing?`. The feedback screen needs nothing else. The layout handlers still refer to the method names, and those names don't change. No behaviour should move, so any test should pin down the current behaviour. A phone length other than 11 must still block submission. Each known radio id must set `feedbackType` and recolour the four buttons. An unknown id must leave them alone. A successful submit must hand the view model a request with the same trimmed fields as before.